After a signed-in player opens multiplayer, backs out to the main menu, then signs out and in again, tapping Play can land in the multiplayer interface instead of the normal single-player ready screen. Play should always start an ordinary game, whatever was visited earlier.

When sign-in completes, executeGoogleServices sets screenstate to 5 and calls loadOnlineState, but it leaves signInMode as it was. My guess is that the earlier multiplayer visit set signInMode to mean "this sign-in is for multiplayer". After the player backs out, that value stays. The next successful sign-in then still acts on it, and the GameScreen opened by Play turns showMultiUI on.

I could clear the mode when the player backs out of the multiplayer UI. But there are probably several ways to leave that flow, and a missed one would bring the bug back. So I reset signInMode to 0 in executeGoogleServices, where every sign-in lands. The Play path then no longer carries an old intent.

The test needs the whole sequence. Sign in, tap multiplayer, wait for showMultiUI, press back twice, tap the sign button (probably signing out), sign in again, and tap Play. It should reach GameScreen and run a few more frames, so a late switch to showMultiUI is still caught. It then asserts showMultiUI is false.